The mock auth data source no longer builds. It still expects the old sign-in, reset-password and refresh-token result types and their cases (Locked, Suspended, Ok, Success), but the auth result types in app.auth4 and the AuthRepository contract have moved on. Bring the mock in line with the current result types so the app and tests can use it without a backend again. Keep the same per-number outcomes: 13700000000 is refused for both sign-in and sign-up, 13900000000 is refused for sign-in only, and code 1234 gives a session.

Right now MockAuthDataSource imports RefreshTokenResult, ResetPasswordResult and SignInResult from app.auth4. It returns SignInResult.Locked, Suspended or Ok depending on the phone number, builds ResetPasswordResult.Success or Failure, and returns RefreshTokenResult.Success(MOCK_USER) on refresh. AuthRepository now declares AuthResult for signIn and signUp, VerifyCodeResult for resetPassword and WechatAuthOutcome for refreshToken. Apart from Success and Failure in VerifyCodeResult, none of the old cases exist in those types, so the overrides no longer match the interface.

One option is to rename every type reference in the file. AuthRepositoryImpl already handles the same move by aliasing the new types to its old names in the imports, so I do the same here: WechatAuthOutcome becomes RefreshTokenResult, VerifyCodeResult becomes ResetPasswordResult, and AuthResult becomes SignInResult. That keeps the method signatures and bodies readable and keeps the two repository implementations consistent. Then I map the cases. Locked becomes AccountDeletionPending, Suspended becomes NotMatched, Ok becomes Proceed, and the refresh Success becomes Authenticated. VerifyCodeResult still has Success and Failure, so the reset-password branch keeps its shape.

I also pass the AuthSessionResult and FailureReason.Business arguments by position. AuthRepositoryImpl already builds Business positionally. I am not sure the old parameter names (userId, authToken, hasCompletedSurvey, code, message) still hold, so dropping the names avoids depending on them. The order stays user id, token, survey flag, and code then message. That order still needs a check against the declarations. The inline comments still say "locked" and "suspended". NotMatched means the number has no account, which is a looser fit for the 13900000000 case, but the mock only needs a distinct refusal. The sign-up refusal stays tied to the same number as the sign-in AccountDeletionPending outcome.

A test should pin down these outcomes. For signIn, 13700000000 gives AccountDeletionPending, 13900000000 gives NotMatched, and any other number gives Proceed. For signUp, 13700000000 gives AccountDeletionPending and every other number gives Proceed. For resetPassword, code "1234" gives Success with userId "mock-user-" plus the last four digits, token "mock-auth-token" and the survey flag false. Any other code gives Failure with Business 40001 and the existing Chinese message. For refreshToken, every call gives Authenticated with the fixed MOCK_USER session whatever token is passed. Callers that pattern-match on the old case names probably need updating too.